The splash screen activity no longer builds. It refers to view-binding fields that its layout does not seem to provide: a background image, a splash image, a no-connection layout and animation, and settings and close buttons. It also calls two methods with unclear one-letter names on the no-connection animation. It imports the SMS signature helper from a bare `sms` package, but that helper now lives under the app's own common package. The screen should compile and behave as before: the logo animation, the no-connection state with its animation, and the retry, settings and exit buttons should all work.

PreloaderActivity gets its views through ActivityPreloaderBinding. showNoConnection sets the no-connection drawable on backgroundImage, starts or stops noConnectionAnimation with F() and o(), and toggles noConnectionLayout. showLogo shows or hides imageViewSplash and paints backgroundImage white. The click setup wires retryButton, settingsButton and closeButton. onStart passes imageViewSplash to a new LogoAnimator. The file also imports SmsSignatureProvider from a top-level `sms` package.

The binding class is generated from the layout's view ids, so its field names have to match those ids. The names the activity uses probably don't exist on the binding. The layout appears to use header for the background image, preloaderLayoutImage for the splash logo, layoutNoNetworkConnection and noNetworkAnimation for the offline state, and goToSettings and exit for the two buttons. retryButton seems to be the one name that already matches. I still need to confirm each id in the layout itself and not assume it. F() and o() on the animation view are unclear names. The view is very likely a Lottie animation view, so playAnimation() and cancelAnimation() are the calls that start and stop it. SmsSignatureProvider now sits in com.fenvario.wooppayapplication.common.sms_receive and keeps the same class name, so only the import changes.

I could add aliases in the layout or rename ids to fit the Java. I'd rather have the activity follow the layout. The layout is the source of truth for the binding, and renaming ids there could break other screens or styles that share those ids. The drawable, colour and visibility logic stays exactly as it is. Only the targets of the calls and the two animation method names change.

Afterwards I should search for any other use of the old binding names or the old `sms` import, since the signature helper is probably also used by the registration flow. A test should check a few things. showNoConnection(true) should show layoutNoNetworkConnection and start the animation, and showNoConnection(false) should cancel it and hide the layout. showLogo(false) should clear the animator and hide preloaderLayoutImage. The settings and exit buttons should reach onSettingsClick and onCloseClick. A plain compile of the activity against the generated binding covers most of the renaming.